When the glucose questionnaire loads, the activity stores wrong identifiers for the glucose-value and measurement-type answers. It uses the question's numeric bounds instead of the answer's id and its order. As a result, later lookups and saved answers point at the wrong items. The activity needs the real id and index.

In GlucoseObserver, when a question has conceptId 32, I branch on getConceptDataId(). Position 1 fills glucoseAnswerId and valueAnswerId. Position 3 fills typeAnswerId and typeAnswerOrder. Today all four fields are taken from getMinNumericValue() and getMaxNumericValue(). Those are validation bounds for numeric input, not identifiers. Anything that later uses these fields to find or save the answer would therefore use a bound where it expects an id or an order. The fix that matches the field names is to read question.getId() for the id fields and question.getIndex() for the value and order fields.

I still need to check that getId() and getIndex() return types that fit the activity fields, and that nothing else quietly relied on the old bound values. The conceptId 32 check and the position 1/3 branches stay as they are. A test should feed a question with known id, index and numeric bounds, and assert that the activity fields hold the id and index rather than the bounds.